In the "Don't show again" alert of AlertHelper, the local called `checkbox` is not a checkbox: it is the LinearLayout that wraps the real CheckBox, `box`. Readers mix the two up. The wrapper should get a name that says what it is, and the alert's behavior should not change.

Right now the dialog code makes a LinearLayout and stores it in `checkbox`. It then makes a CheckBox called `box`, sets its text and layout params, and adds `box` to that layout with `addView`. The layout is what gets passed to `builder.setView`. With a CheckBox living next to a variable named `checkbox`, it is easy to read `checkbox.addView(box)` or `setView(checkbox)` and think the CheckBox itself is being used. That trap is worst in the positive-button callback, where the ticked state has to come from `box`.

I'm renaming the wrapper to `checkboxLayout` and leaving `box` as it is. The nearby comment already says the box is wrapped so its margins have a parent, and the new name matches that. The variable has two other uses, `addView` and `setView`, and both have to change with the declaration. Because this is only a rename of a local, no test needs to change. The dialog should act just as before: the flag is stored only when the box is ticked and the positive button is pressed.